Several SDK test classes each carry their own copy of the same setup and helper code. That includes clearing the process-wide cached AppPrefs before each test, waiting for "RequestSender" threads to finish, and counting messages the stub server received that contain a given text. These copies can drift apart and make new tests tedious to write. The test behaviour should stay identical, but each helper should be defined once and shared.

Today UsageTest, MonitorTest, ProbeTest and WifiStateTest each reset AppPrefs through reflection in setUp. They fetch the private static field "cachedPrefs", make it accessible and set it to null, because AppPrefs keeps its preferences for the whole process while each test gets a fresh application. UsageTest and RequestSenderTest each hold a private awaitSenders loop. It repeatedly scans all threads and joins any live one named "RequestSender" for up to 30000 ms until none remain. They also each have a private method that counts server.sdkMessages bodies containing a part. All of these copies are identical, so I'll move them into one public final utility class with a private constructor in com.tm.monitoring. I'll call it SdkTestSupport, and it will have forgetPrefs, awaitSenders and countReceived(StubServer, String).

I'm keeping the small local wrappers received and countReceived in the test classes, delegating to the shared helper, so the test bodies don't change. I'm statically importing awaitSenders where it's used, so existing calls stay as they are. RequestSenderTest lives in com.zalrerix.util, so the helper must be public and imported from there. After the move, the java.lang.reflect.Field imports and the AppPrefs imports in the test classes that only used them for the reset become unused and should go. No new test is needed, because the existing suites exercise the helpers. What matters is that they still pass with the reset and the wait semantics unchanged.